When the page sends ftp.setConfig with only some fields, for example just a new cloud URL, the port, username and password silently fall back to 2121/admin/admin123 and overwrite what the user saved. Omitted fields should keep their saved values. Separately, photo paths sent with a file:// prefix should resolve to the actual file.

The setConfig handler reads port, username and password with optInt and optString, and the fallback values are hard-coded: 2121, "admin" and "admin123". Any call that leaves a field out therefore resets that field to a factory value, even though the service already holds the user's settings. The bound service is already fetched as svc at the top of the handler, so I can use its state (controlPort, username, password) as the fallbacks. On a fresh install that state probably still carries the old defaults, but I need to confirm that. cloudServerUrl and webviewUrl keep their empty-string fallback, so their behaviour does not change. The test should set a full config, then send only cloudServerUrl and check through getStatus that port, "cam" and "pw" survive.

In the photo handler, a path like file:///… is passed straight to File(), which points at nothing. I will strip the file:// prefix before it gets there. A plain path is unaffected, and a blank path still falls through to the name branch.